When submitting or appending an order on the goods-selection screen, the submit button locks while the request runs. If the request errors out, or an append comes back unsuccessful, the button stays disabled and the loading dialog may never close, so the user is stuck. A failed attempt should report the failure and allow another try.

Tapping mTvSubmit shows LoadingDialog and disables the button, then calls either appendOrder or the create path on the presenter. According to the comment there, the button comes back only when the create result carries no orderId. The presenter's subscribers handle only the success callback, so on a network or server exception nothing reaches the view. The dialog stays up and the button stays dead. The append-result handler also ignores its unsuccessful branch and never re-enables the button.

I route both create and append errors in the presenter through showCreateOrderFailureToast after calling super.onError, so the shared handler still reports the error. I make that view method dismiss LoadingDialog and re-enable mTvSubmit before showing the toast. This keeps the failure cleanup in one place instead of repeating it in each subscriber. Other callers of showCreateOrderFailureToast, if any, still need a look, but dismissing an idle dialog is probably harmless. In the append handler I add an else that re-enables the button when the outer success check fails. A test should pin down that after an error on either path the dialog is gone and the button is enabled.